When a scheduled notification fires for a package that has no launch activity, such as an uninstalled or non-launchable app, the receiver fails instead of posting the notification. The notification should still appear, simply without a tap action, and the alarm's repeat/cancel handling should still run.

Right now onReceive asks the PackageManager for the launch intent of the "package" extra and passes the result straight to PendingIntent.getActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and building a PendingIntent from a null intent fails. Because of that, the notification is never posted, and the alarm cancellation that follows never runs either, so a repeating alarm for a stale package keeps firing. The fix is to build the content intent only when sender is non-null and otherwise pass null to setContentIntent. The builder accepts that and produces a notification with no tap action. I prefer this to falling back to our own app's launch intent, because opening the wrong app on tap would mislead the user.

The test helper fire needs a package parameter so one case can use a name with no registered launcher. That case should check that the notification is still posted with a null contentIntent. It should also check that when count is 1 the alarm is gone afterwards, which shows the cancellation still happens even without a launch activity.